When a Fluke PQ service resolves again to the same host address, the discoverer treats it as a new result. It overwrites the stored entry and fires another access-point event to the callback. This happens because each resolve hands back a fresh InetAddress object. Repeated resolves of an unchanged host should be recognised as the same and not reported again.

In the resolve-succeeded handler of FlukeNetworkServiceDiscoverer, when the service name contains FLUKE_PQ_SERVICE and the host is non-null, I compare the stored InetAddress for that service name with getHost() using ==. That is a reference comparison. NsdManager builds a new InetAddress on every resolve, so the check nearly always finds a difference. The entry is then re-stored and the "AronCommunicationEvent" map is sent out again for a host that has not changed. The field comment on mServiceScanResult even describes this instance-based behaviour.

I'll switch to calling equals on the resolved host, with the map lookup as the argument. Since getHost() is already known to be non-null, this cannot throw, even when the map has no entry for a first-seen service. In that case equals(null) is false, so new services are still stored and reported. Flipping == to equals on the stored value instead would need its own null guard, so I'd rather not do that. I need to update both comments so they describe value equality. NetworkServiceDiscoverer has the same reference check and should get the same fix. A test should check three things: a second resolve with an equal but distinct InetAddress causes no second report, a changed address is reported, and the first resolve is reported.